The Zalbe Lio card's view model reads the question summary from the wrong place. The server wraps the summary in a `data` object, but the hint, the judges line and the loading flag are taken from the outer response. The "new progress" hint, the answer count and the judge tags therefore do not reflect the real question. Java code that uses this view model also cannot reach its state subjects and question bean as plain fields, as it can on the other view models. Both should be fixed so the card shows correct text and Java callers compile.

Right now the success consumer in `fetchZalbeLio` already reads title and avatar from `bean.data!!`. The hint, the judges and the loading flag do not. They read `bean.newReply`, `bean.answerNum`, `bean.judges` and `bean.isEmpty()` straight off the response wrapper. The wrapper is only an envelope, so those values are not the question's. The hint and content subjects end up carrying something other than what the server sent for this question.

I'll read all of these through `bean.data`, the same way the title and avatar are read. The answer count field inside `data` is `answerNumber`, not `answerNum`. For the judges loop I'll iterate over `bean.data?.judges.orEmpty()`. A missing list then just yields an empty content string instead of failing. The loop keeps only String entries and stops at two, joined with " · ". For the loading flag I'll use `bean.data == null`, because an empty envelope is really a missing `data` object. One edge needs care. With `data?.answerNumber`, a null count fails the `0..999` check and lands in the "999+回答" branch, the same as a count of 1000 or a negative count. I'll look at whether that can happen in practice. Also, the earlier lines already force `data!!`, so a null `data` probably throws before the hint is reached.

Separately, Java code needs direct field access to `loadingState`, `title`, `content`, `hint` and `fishQuestion`. I'll annotate those with `@JvmField` rather than have the Java side call the generated getters. That matches what the sibling view models are getting (`SquareDetailViewModel2`, `GarsaNoListViewModel`, `TeacherMailListViewModel` and others). `avatar` and `replyClickEvent` stay as they are, since nothing needs them as fields as far as I know. The Java callers still need a look to confirm they use field syntax for these names. Changing `var fishQuestion` to a field also removes its setter, so any Java `setFishQuestion` call has to become a field assignment.

A test should feed a wrapped response and check several things. `newReply == 1` inside `data` should give "该问题有了新进展". A count of 42 should give "42个回答", and 1000 or a negative count should give "999+回答". Judges of ["a", 3, "b", "c"] should give "a · b". When `data` is present, the loading state should be false.